The employee edit screen doesn't fill in. After it loads an employee, the info fields and the position picker's data stay empty, because the screen ignores the responses it asked for. It should show the employee's record and the position tree again, so the employee can be edited.

The fragment shares its controller with other screens. So it accepts an Employee_Get response only when the response bundle's int under BundleKeys.ParamsKeys equals 2. It accepts an EmployeePositionMap response only when that value equals 1. The reworked controllers, such as the new EmployeeController, probably put the request parameter under BundleKeys.TYPE, as startSearchForResult already does. I still need to confirm where the Employee_Get and position-map calls put it. getInt returns 0 for a missing key, so neither check ever passes and both responses are silently dropped.

The fix is to read BundleKeys.TYPE in both checks. The values 2 and 1 keep their meaning, and the filter on the shared controller still works. I won't drop the check, since other Employee_Get callers would then overwrite this screen. The position-map branch calls getInt without a null check on bundle; I leave that as it is. A test should open the editor and assert that the fields and the position data fill in, and that an Employee_Get sent with another value is ignored.